The recently-deleted screen's note adapter is awkward to use from the Java side of the app. Java code has to reach its state through getters instead of plain fields, unlike the other note adapters that already expose fields. It also cannot be built before the options menu exists: passing a null menu is rejected on the spot. The adapter should accept a missing menu and expose its notes, edit-mode flag, items, icon map and icon resources as ordinary fields, consistent with the main note list adapter.

Right now NoteListAdapter3 declares its constructor values (notes, activity, menu, listener, prefs, isDarkTheme, activityBinding) and its state (isEditMode, items, iconByLabel, alarmIconRes, attachmentIconRes) as plain Kotlin properties. Java callers therefore see getNotes(), setEditMode() and similar accessors, not fields. The menu parameter is a non-null Menu, so a Java caller that passes null, probably because the RecentlyDeleted activity creates the adapter before onCreateOptionsMenu has run, fails at construction with a null-parameter error.

I'll annotate those properties with @JvmField so they compile to public fields. This matches what NoteListAdapter already does and what is being done in LinkAdapter, CategoryAdapter and the others. I'll also change menu to Menu?, just as NoteListAdapter's menu becomes nullable. I'm leaving inflater as it is because it is derived from context and doesn't need to be a field. Marking menu nullable is better than having Java fabricate a placeholder menu, since there is no real menu to offer before the options menu is created.

Making menu nullable means every place in this class that touches menu, such as toggling items in edit mode, has to become null-safe. I still need to go through the rest of the file, because the compiler will flag those spots. Java callers that used the getters or setters must switch to field access, and Kotlin code that reads menu must handle null. A test should build the adapter with a null menu and check that it doesn't throw. It should also check that entering and leaving edit mode with no menu doesn't crash. Finally, it should confirm that iconByLabel still iterates in insertion order: the eight localized labels first, then f2 to f12.